The account mapper between the remote account DTOs and the domain layer still builds and reads the old domain account types: the account, its address, payment info, CGAU validation, eligible offer and alert. The domain layer is moving to one consolidated account model in the payment package, with renamed fields, so this mapper no longer lines up with what the rest of the app expects. I want it to produce and consume the consolidated model while keeping today's behaviour. That covers the null handling, the completion rule and the masking of card numbers. It also needs to convert opt-in values correctly between the domain status and the DTO's own opt-in enum.

Today `AccountMapper` imports `DomainAccount`, `DomainAddress`, `DomainAlert2`, `DomainPaymentInfos`, `DomainAccountCgauValidation` and `DomainAccountEligibeOffer`, plus the nested enums `DomainSex`, `DomainStatus` and `DomainAlertStatus`. The domain model now lives in the payment package as `Account2`, which has nested `DomainSex` and `AccountStatus`, alongside `Address2`, `Payment`, `AccountCgau`, `AccountOffer` (with its `AlertType`) and `AccountOfferGroupItem`. `AccountPatch` now carries `Account2.DomainSex`, `Address2` and `Account2.AccountStatus` for the opt-ins. The mapper has to speak these types or it will not compile against the new domain layer.

Most of the work is renaming. `Address2` calls the field `street` where `DomainAddress` had `name`. The DTO `Address` keeps `name`, so `toDtoAddress` maps `street` into `name`, and `toDomainAccount` fills `street` from `dto.address?.name`. On the account, `paymentInfos` becomes `payment`, `linkedBatteryId` becomes `stations`, the two opt-ins become `systemOptInStatus` and `partnerOptInStatus`, and `isLockedDueToBalanceOut` becomes `isLocked`. `Payment` uses `isValid` and `method`, and its null fallback is `Payment.empty` instead of `EMPTY`. The eligible offer takes `eligibilityDetails`, and the alert takes `alertType`.

The function bodies use the names `DomainStatus` and `DomainAlertStatus` in several places, such as `toDomainOptIn` and `toDomainAlertStatus`. I could rewrite every reference. Instead I'll import `Account2.AccountStatus as DomainStatus` and `AccountOffer.AlertType as DomainAlertStatus`. That keeps those `when` bodies untouched and keeps the migration easy to review. `DomainSex` keeps its name under `Account2`, so its import only changes owner.

The one real behavioural point is the DTO side of the opt-ins. The patch's `optInSystem` and `optInPartner` are now `Account2.AccountStatus?`, while the DTO `Account` expects its own `Account.OptIn?`. Both enums list `UNSEEN`, `SEEN` and `ACTIVATED`. I could add a dedicated `when` mapper, but converting with `Account.OptIn.valueOf(it.name)`, guarded by `?.let` so null stays null, is short and exact as long as the constant names match. The risk is that if someone later adds a status to `AccountStatus` but not to `Account.OptIn`, `valueOf` throws at runtime instead of failing to compile. A test should walk every `AccountStatus` value through this conversion to catch that.

Existing behaviour has to carry over unchanged. A null id still throws `InstantiationException` before anything is built. `isCompleted` is still true only when `completion == 1.0`. Stations still go through `toInt().toLong()`. A null DTO address still yields an address object with null street and complement, taking city, zip code and country from the top-level DTO fields. A null `PaymentInfos` gives `Payment.empty`, never null, and a null `paymentValid` reads as false. Card numbers are still masked through `Formatter2`. Missing CGAU flags and a missing blocking flag still default to false. I'll update the comments that name the old types as well.

Beyond this file, `EntityMapper` moves to `payment.Address2`, `payment.Account2.DomainSex` and the new `Payment` field names. Any caller that reads the old account fields, such as `linkedBatteryId` or `paymentInfos`, probably needs updating and still needs a look. Tests should pin down the field mapping of `toDomainAccount` including street from `address.name`, the null-id exception, the `Payment.empty` fallback, `toDtoAddress` mapping street back to name, and the opt-in conversion for each value and for null.